The cached student list row does not line up with how it is built and stored. Loaders pass the list as `list` or `students`, but those land in stray `List`/`Students` fields. The real `studentList` column stays empty. The row should keep exactly its table id and student list, buildable both ways.

Today StudentListResDbModel is a data class whose constructor takes tableId and studentList. Its body also declares two more properties. One is `list`, a List<Any> serialized as "List". The other is `students`, a String serialized as "Students". Room probably treats both as extra columns. Gson also reads or writes them under keys no one seems to want. A caller that names its argument `list` or `students` reaches neither constructor parameter. I want the entity to have just two stored fields, tableId and studentList, keeping the "TableId" and "StudentList" keys. The primary constructor should take `tableId` and `list`. A secondary constructor should take only `students` and use table id 0. A single positional list argument resolves to the secondary constructor, because the primary one needs an Int first. The sibling entities are being reshaped the same way.

Dropping the data class modifier removes copy, equals and the componentN functions, so I need to check the callers for those. Removing columns changes the schema. The generated database code for student_list_table, meaning its CREATE statement, the checks and the version, needs a look so the next open does not fail. A test should build the row both ways and check that tableId is 0 and studentList is the given list. It should also confirm the Gson keys are only TableId and StudentList.